The six daily times currently go by several names in the code: model.Prayer, prayer.Prayer, prayers.Prayer, PrayerEntry, SunEvent, PrayerTime and PrayerTimeOptions. Callers have to cast between these names to pass one value around. The code should settle on one Prayer type everywhere, so these casts and the confusion they cause go away.

Right now the restart lambda SunTimeCardUpdate holds its prayer as model.Prayer and takes that type in its constructor. That means whatever builds it has to supply a model.Prayer. PrayerTimeList casts its prayer to model.Prayer before it calls SunTimesKt.SunTimeCard. That cast works only because the app.prayer.calc.Prayer enum implements model.Prayer, prayer.Prayer, PrayerEntry and SunEvent all at once. Since every alias is just a view of the same six-constant enum, I want to remove those interfaces and make app.prayer.calc.Prayer the single type.

In this class, that means the field and the constructor parameter take app.prayer.calc.Prayer. The SunTimeCard signature probably needs the same switch so it still matches when the lambda calls it again. The other users move at the same time. Formats.prayerName and ShowCalendarHint index by ordinal, which still matches because the enum order stays the same. I also need to check that nothing else still refers to model.Prayer. A compile check across the whole codebase will confirm it. A simple test should construct the update with each Prayer entry and confirm the card is called again with the same prayer.